The music-type adapter still exposes its selection stream as the unclear type X5.o_2 and wires taps with the cryptic operators L and d. It should present a standard RxJava Observable with readable map/subscribe calls, matching the other screens moving off these opaque names.

Right now UserMusicTypeAdapter imports X5.o_2 and returns selectionRelay from getSelectionRelay typed as o_2<MusicType>. In the view holder, attachSelectionListener takes the click stream from v5.a_2.a(itemView) and calls .L(aVoid -> musicType) and then .d(selectionRelay). From how these are used, L is probably the map step and d probably subscribes the relay. I want the public signature to be io.reactivex.Observable<MusicType>, and the chain to read as map then subscribe. Keeping the generic parameter lets callers stay type-safe. The same move is under way in TrainingConfigurationAdapter, TimerView and the comment and favorite views, so doing it here keeps them consistent.

The lambda still captures the holder's current musicType when a tap happens, so a recycled holder reports its rebound type. Callers of getSelectionRelay probably still need a look so they compile against Observable. The relay's own type should still be checked to confirm it fits both the Observable return and subscribe. A test should pin down that tapping a bound item emits exactly that MusicType on the selection stream.